The image loader calls its helpers through short, unclear names such as Y0.m_2.n, k1.f_2.e, Y0.l_2.H0 and X0.b_2, and its callbacks are typed as j1.l_2. Nobody reading the class can tell what clamps the cache size, what checks the URL argument, or what marks a failed try. It also imports ProgressUpdateTask from the tasks package, which no longer matches where that class is now referenced. The wanted result is that the loader names the standard Kotlin runtime directly and loads, caches and cancels exactly as it does today, consistent with the other classes being cleaned up.

ImageLoader does three things today. Its constructor sizes a BitmapLruCache from the heap cap: maxMemory/32 clamped between 4 and 8 MiB in low-memory mode, otherwise maxMemory/16 clamped between 12 and 32 MiB. It then registers the loader in the weakly keyed instances set under that set's lock. cancelAll bumps the generation, cancels the queued futures, clears the queue, and hands any open connections to a ProgressUpdateTask on the background executor, but only if there are some. loadBitmap accepts a URL only if it is at most 8192 characters long, has a host, has no raw user info and no fragment, and uses the http or https scheme. It clamps the size to 32 up to 480 or 2048, keys the cache on url#size, calls the callback directly on a cache hit, and otherwise submits a BitmapLoader. It returns null when the URL is rejected, when the cache answers the call, or when the submit fails.

None of that logic is the problem. The problem is that every helper is reached through an opaque name. Y0.m_2.n and Y0.m_2.m are clamps. Y0.l_2.H0 takes a snapshot copy of a collection. k1.f_2.d and k1.f_2.e are null checks. k1.f_2.a is an equality test. X0.b_2 wraps a caught Throwable as a failure marker, and j1.l_2 is a one-argument function whose call method is a. The names say nothing about what these helpers do. So I will call the standard runtime by name: RangesKt.coerceIn, CollectionsKt.toList, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, Result.Failure, and Function1 with invoke. The public signatures of loadBitmap and loadDefaultSize change from j1.l_2 to Function1. I also need to point the ProgressUpdateTask import at app.lordalix.ui.

I could wrap these helpers in small local methods with readable names. That would add yet another layer of indirection. The other classes are moving straight to the Kotlin names, for example GroupListSource using Intrinsics and Result.Failure, AppHost declaring its callbacks as Function1, and SubtitleTranslator using Result.Failure. I would rather match that. Fully qualified names keep this file's import list short, but adding imports as the other files do would work equally well.

The main risk is meaning drift. Before swapping, I still need to confirm that each old helper really has the semantics I am assigning to it. The clamp must take its arguments as value, minimum, maximum. The copy must be a plain snapshot, so iterating it while the executor queue or the connection set changes stays safe. The failure marker must be the same type that the instanceof checks test. The long overload of coerceIn must feed the int cast exactly as before. All the bounds are constants with the minimum below the maximum, so coerceIn will not throw.

Call sites also need attention. Anything that passes a callback into loadBitmap or loadDefaultSize has to provide a Function1, and any code implementing j1.l_2's a method has to implement invoke instead. AppHost already holds its callbacks as Function1 and builds an ImageLoader, but the other callers and the BitmapLoader constructor that receives the callback still need a look.

Tests should pin the behavior, not the names. The cache capacity should stay at the clamped values for both memory modes at small, middle and large heap caps. Requested sizes below 32 and above 480 or 2048 should be clamped. URLs should be rejected for each failing condition: too long, no host, with user info, with a fragment, or a scheme other than http or https, including mixed-case schemes. A cache hit should invoke the callback and return null. A rejected submit should return null, not throw. cancelAll should post a background task only when connections exist.